The goods detail pager fragment does not build against the real Android support library and the httpclient library it uses. It refers to an unclear base class `v_2` for its image adapter, implements an unclear method `a(int)`, and uses an unclear `ViewPager.d_2` listener type. It also checks the deliver time with an unclear `h.a(...)`. None of these match the libraries' public API. I want the fragment written against the documented class and method names. It should compile and be readable, with the same behaviour as today: image paging, the page indicator, and the deliver-time row being hidden when there is no deliver time.

Today the fragment imports `android.support.v4.app.v_2` and `cz.msebera.android.httpclient.o.h`. Its `ImagePagerAdapter` extends `v_2` and overrides `a(int)` to build an `ImageDetailFragment` for each URL, with zoom enabled when `goods.getType() == 1`. The page listener is an anonymous `ViewPager.d_2`, yet its callbacks such as `onPageScrolled` already use the normal names. The deliver-time row is hidden when `h.a(goods.getDeliverTime())` is true. These names are not part of the public support or httpclient API, so against the real jars the imports fail, and `@Override` on `a(int)` fails because the abstract method there is `getItem`.

The fix is to use the real types in place of the unclear names, without wrapping or aliasing them. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem(int)`. The listener becomes `ViewPager.OnPageChangeListener`. The empty check becomes `TextUtils.isEmpty` from the httpclient util package, which keeps the same import family instead of switching to Android's own `TextUtils`. I still need to confirm that `h.a` treated null and empty strings the same way `isEmpty` does. A null deliver time should keep hiding the row. I keep `setOnPageChangeListener` as it is so the wiring does not change.

The same names show up in other screens. `ImagePagerActivity`, `ContentStatePagerAdapter` and `TitledFragmentAdapter` use the pager adapter names, and several Glide and PhotoView calls elsewhere use the same kind of unclear names. Those get the same treatment in the same pass, and any remaining unclear references in other files still need a look. The main check is that the project builds. After that, a test should confirm three things. The pager creates one page per URL with the right position. The indicator starts at "1" and shows "/" plus the image count. The deliver-time row is gone when the value is null or empty and visible otherwise.